The tab-hosting fragments that switch between the article and periodical tabs (Listen Boutique, Listen Newest, Look Newest, Look Boutique) each track the selected tab in a boolean named just "flag". Readers of these classes have to look up a doc comment to learn that true means the article tab. The field should say in its name what it means, so the tab-switching logic reads plainly. The comments that mention it should match. Tab behaviour must stay exactly the same.

In ListenBoutiqueFragment a private boolean `flag` starts at true. onCheckedChanged sets it to true or false depending on which radio button was checked. Then switchContent uses it to pick between the cached mArticleFragment and mPeriodicalFragment, and switchRadioButton uses it to set the checked state of the two buttons. The class Javadoc has to explain that true means articles, because the name says nothing. The sibling fragments follow the same pattern with the same field name. I'm renaming the field everywhere so they stay consistent.

I'm choosing a name that reads as a question with a clear true answer, `isArticleTab`, rather than an enum or an int tab index. There are only two tabs, and every branch is already a simple if/else, so a boolean is enough once it is named well. An enum would touch more code for no behavioural gain. While editing switchContent I'm also dropping the `= null` initialiser on the local `fragment`. Both branches assign it before the replace call, which is how the sibling classes already write it. The Javadoc and any inline comments naming `flag` get updated to the new name so they don't go stale.

This is a pure rename: the initial value stays true, and the order of operations in onCheckedChanged is unchanged. Assignment still happens before switchContent and switchRadioButton read the field. I'll search the project for any remaining `flag` references in these classes so none is left behind. A test, if any, should pin down that checking each radio button still shows the matching child fragment and leaves only that button checked.